The weapons and melee job scenarios teleport players with hand-written half-block offsets such as 0.5 64 4.5 or 0.5 64 -2.5. The test harness's tp command is moving to whole block coordinates and putting the player in the centre of that block, so these scripts would now land players half a block off and break the aiming and hit checks. The scenarios should state block coordinates and still place Alex, Bob and Steve exactly where they stand today. The mystical-item step should also hold the hotbar slot the item actually ends up in.

In WeaponsJobTest and MeleeJobTest each scenario is a script run through StandIn.run. The tp steps give fractional positions by hand: Alex at 0.5 64 4.5, then Steve at 0.5 64 30.5, Alex at 0.5 64 6.5 in the J25 bolt-slinger case, and Alex at 0.5 64 2.5 with Bob at 0.5 64 -2.5 in the melee case. Once tp reads whole block coordinates and centres the player, the right input for each is the block that holds that centre. For positive values that is just dropping the 0.5, so 4.5 becomes 4, 30.5 becomes 30 and 6.5 becomes 6. Negative values need care: the block holding -2.5 is -3, not -2, so Bob's target becomes 0 64 -3. Getting that wrong would put Bob a block nearer to Steve and quietly change the reach of "hit Steve Bob". Spots that are out of reach anyway, like Alex at 20 64 20, are already whole numbers and stay as they are.

I leave the spawn steps alone, for example "spawn VILLAGER 0.5 64 7.5" and "spawn PIG 3.5 64 0.5". They keep their fractional values, which suggests spawn still takes exact positions. Whether tp and spawn should read coordinates the same way is still worth a look, but it is not part of this task.

In the mystical sequence Steve runs "/stickmansitems give mystical", clicks slot 3 and then holds a hotbar slot before firing. That slot changes from 1 to 0, probably because of where the item now lands. I should check this against how the give menu places items rather than just trusting that the new test passes. The existing assertions are the checks and should stay exactly as they are. That means three "No Ammo!" lines, the WITHER_SKULL hit on #4, and the ARROW hitting #2 VILLAGER. If they all still pass, players are standing exactly where they stood before the coordinate change.